The register screen's fragment and its related handlers call Fragment members by unclear names, l() and b(), instead of the standard lifecycle and host-activity methods. The code reads poorly and probably does not build against the normal Fragment API. The calls should use the standard Fragment names so the code compiles and is readable.

In RegisterFragment the resume override is spelled l(), and it calls super.l(). Wherever the fragment needs a Context, such as the toast for a bad phone number or the call to InputValidator.validateRegistration, it calls b(). These names do not match the Fragment API. An override named l() probably is not a real lifecycle override, so I rename it to onResume() with super.onResume(). Every b() becomes getActivity(), which returns the host activity and serves as the Context.

The same b() pattern appears in FindHandler, HomeHandler, RegisterHandler, RegisterHandler2, ShopRegisterFragment and HomeFragment, so I change them together. A partial rename leaves the project half-broken. RegisterHandler calls fragment.getActivity().finish(), and getActivity() can return null once the fragment is detached, so a late message could crash. I would check that case. locationClient.b() belongs to a different class and stays as it is. A test should confirm that the register toasts still appear and that a successful registration closes the activity.